MessageContent and the other composable content lambdas in this package implement an opaque two-argument interface, O2.e_2, through a method named g. They should implement Kotlin's standard two-argument function type instead, so that code taking an ordinary Kotlin function can use them directly and readers can see what they are.

Right now MessageContent implements O2.e_2 and overrides g(Object, Object). That method casts the first argument to the composer type Q.o_2 and unboxes the second as an Integer for the changed flags, and MessageScreen is called with changed set to 1. The behaviour is fine. The trouble is the contract: O2.e_2 and g mean nothing to a reader. I expect anything that receives these lambdas wants a plain Function2, so I switch to implementing kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body alone. I could keep O2.e_2 and add a Function2 bridge next to it, but that would leave two names for one contract.

This only works if every implementor and every caller moves at the same time. NavLabelLambda, BiometricPromptContent, RouteCheckLambda, RootContent, ScaffoldLambda, StatusRangeLambda and NotSelectedContent get the same treatment. Casts of remembered values also change, for example O2.e_2 to Function2 in RootContent and O2.a_2 to Function0 in ScaffoldLambda. Any remaining caller of .g probably still needs a look. A test should check that invoke still composes the message with the same flags.